The generated activity subclasses, such as RegistrationTrialActivity_, OnboardingActivity_, LoginActivity_ and RegistrationDetailsActivity_, use meaningless parameter names like `i` and `viewinjectable` in their overrides of internalFindViewById, onViewChanged, setContentView and the intent builder's startForResult. That makes the code hard to read and hides what each integer argument is. The parameters should be named for what they hold, matching the framework's conventions, with no change in behaviour.

Right now internalFindViewById(int i) just forwards to findViewById(i). setContentView(int i) calls super and then tells injectionHelper that the view changed. onViewChanged(HasViews viewinjectable) looks up views through that argument and attaches click listeners only when a view is found. startForResult(int i) sends the intent through the support fragment, then the plain fragment, then an Activity context, and drops the code for a non-activity context. None of this is wrong. The problem is that `i` says nothing about whether it is a view id, a layout resource or a request code. I'll rename to `id`, `layoutResID`, `requestCode` and `hasViews`, which follow the Android parameter names and the HasViews type. Local names are not part of any signature, so callers and the interface contracts are not affected. The alternative of adding comments to explain each `i` would leave the confusion in place at every use.

The change is purely mechanical, but every use inside each method body has to move with its parameter. That includes each branch of startForResult, and each lookup in the longer onViewChanged bodies of the login and registration activities. Missing one would either fail to compile or silently bind to a field of the same name. The same renaming applies across all the generated `_` activities so they stay consistent. Existing tests should pass unchanged. At most, a test would confirm that the views still bind after setContentView and that startForResult still passes the request code through.